The password fragment no longer lines up with the rest of the sign-up flow. It still uses the old base class and the old view names inside its password input. It needs to use the current ones so it builds and keeps behaving the same: the editor action still submits, and validation errors still show under the field.

Today PasswordFragment extends PasswordBaseFragment with ResourceIdsPrimary.fragment_password. It hooks onEditorAction to passwordInput.editText. On each error emission it empties errorContainer, clears textInput.error, and sets it to a single space when the list is non-empty, which flags the field while the messages are listed below it. The base-class hierarchy is being reshuffled: PasswordConfirmationFragment moves off PasswordFragmentBase, so this fragment should sit on that class instead. The included input's child views are probably now called inputField and inputLayout. I am renaming the references rather than adding aliases or compatibility properties, because aliases would keep two names alive for the same views.

The logic does not change. The list is cleared first, and the blank-space error still marks the field. A test should check three things: an empty list clears the error, a non-empty list sets the error state and adds one row per error, and the IME action still reaches onEditorAction. I still need to check that the layout ids and PasswordFragmentBase's constructor match these calls.